The codebase looks up localized strings through several helpers named ResourceUtils, each in a different package (resources, util, helper). This one is in the gamepad test click listener, where it builds the FAQ page title. Every string lookup should go through one shared utility, so the helpers are consistent and easier to maintain.

The gamepad test click listener handles actionId 0 by closing the screen and 1 by opening the FAQ. Other values open the device selector. For the FAQ it calls WebActivity.Companion.start with a FAQ URL and a title from ResourceUtils.getString(R.string.frequently_asked_question, null), imported from the package named resources. Related span and fragment classes import the same helper from util or helper. That scatter is the problem: the call has the same shape everywhere, but it resolves to different classes. The blankj utilcode library is already a dependency, so I'm moving the lookup to StringUtils.getString and keeping the arguments, including the trailing null.

I'll leave the URL selection and the other start arguments as they are. The import block gets reordered, and AppDeviceUtils is still imported. I should check that StringUtils.getString accepts the null vararg and gives the same title as before. A test should confirm that actionId 1 opens WebActivity with the frequently_asked_question title and the right FAQ URL for the device.